The EPG schedule list does not reliably show its own row layouts. Each view type (the schedule item, the sort header and the episode-number button) should inflate its dedicated layout resource, not whichever layout the shared binding class happens to be tied to. This matters because the wrong views can appear, or the expected child views can be missing, in the schedule screen.

In onCreateViewHolder, EpgScheduleAdapter builds each holder by calling the binding class's own static inflate: CardBaseBinding for the default type, DetailCardBinding for type 2 and TwoTextBaseBinding for type 1. Those binding classes have generic names and are probably shared across several layouts in the project. Other screens are being moved onto their specific layouts in the same way, such as activity_main, layout_toolbar and fragment_about. So the static inflate probably does not open the layout this adapter actually wants. The fix is to name the layout every time. I'll call DataBindingUtil.inflate with R.layout.widget_epg_schedule_item for the default card, R.layout.layout_episode_sort_header for type 2 and R.layout.widget_episode_btn for type 1, and import DataBindingUtil. The generic return type lets the result be assigned straight to the existing binding variables. The click wiring on icon, badgeImage, footerText and secondText, and the holder types, stay as they are.

The risk is a mismatch. Each of those layouts has to be a data-binding layout whose generated type is the one I assign to, and it has to contain the referenced views. If not, I'd get a ClassCastException or a null view at bind time, so I still need to check each layout file. EpisodeListAdapter gets the same treatment with DataBindingUtil.inflate. A test should create a holder for each view type (default, 1 and 2) and assert that the expected root layout and child views are present and that their click listeners are attached.